The financial sections screen casts each row it reads back from its adapter to FinancialSection, both on item click and when reports come back. The adapter should hand back FinancialSection rows directly, so these reads need no casts and a wrong element type fails to compile instead of failing at runtime.

At present onItemClick and the method that receives fetched reports both do adapter.getData().get(position) and then cast the result to FinancialSection. The comment in onItemClick already says every entry in the adapter is a FinancialSection, built in showFinancialInfo, so the casts only exist because the adapter's data list is probably declared with a looser or raw element type. The clean fix is to make the adapter generic over FinancialSection, which is work in the adapter class and its declaration, not in this file. Once getData() returns a list of FinancialSection, both reads lose their casts. I will leave the null check on item as it is, since header rows still carry a null item.

Everything else should behave the same: the reports are still attached to the row, and the row is still expanded and set again so it redraws. I still need to check where the adapter field is declared and built, and check the setData signature, so the types line up. The main check is a compile. A test could confirm that clicking a header row loads nothing, and that after reports arrive the row at that position holds them and is expanded.